Across the adapters and the main activity, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant with the current generic lookup and draw lint warnings. Drop them consistently so the code is cleaner, with no change in behavior.

In AppLockedAdapter's getView, when convertView is null I inflate list_item_app and fill the ViewHolder's txtappname, imgicon and tgonoff fields. Each lookup wraps convertView.findViewById in an explicit cast, (TextView) or (ImageView). With a compile SDK where findViewById is generic, the type comes from the assignment target. The casts add nothing and show up as redundant-cast warnings. I remove the casts and leave the field assignments, setTag, and the getTag branch as they are. Behavior is unchanged: a mismatched view type still fails at runtime, just through the implicit cast.

The same cleanup goes into MenuOptionAdapter, MyAdapter's two holders, NewWallPaperListAdapter and MainActivity, so the project reads consistently. The one thing to confirm is that the build's compileSdk supports generic findViewById. A successful compile proves it. The existing list screens showing their items as before is enough of a check, and no new test is needed.